MissionStepTask still loads MissionRewardUtil from the app's mapNodes into a local variable that nothing reads, and it imports the class only for that. This is dead code that adds noise and a needless dependency. The class should behave exactly as before without it.

In the case-2 branch of MissionStepTask, the handler casts the event to QuestEntry and takes the GuideManager owner. It then stores mgr.app.mapNodes.missionRewardUtil in a local called mrh. Nothing afterwards seems to read mrh. The MissionRewardUtil import exists only to type that local. The same pattern shows up in MissionRewardTask, QuestEventTask and GuideManager. In GuideManager the static MissionRewardUtil.sendMissionUpdate is called directly, so a fetched instance is never needed. I'm cleaning these up together.

I drop the local and the import here. The only behaviour that could change is the field read itself. If mapNodes can be null at that point, the read would throw today and won't after the cleanup, so that path is worth a quick check. I'll also confirm that nothing further down the case uses MissionRewardUtil before I remove the import. A test should show that handling a QuestEntry event still builds and sends the same DataNode with the "mid" key.